The "continue where you left off" sessions for the practice modes (ZX, JQ, LN by year and paper, and GK) are stored per user. The lookups and deletes for them still identify the current user through the application's old user-id accessor. The rest of the app, including the community screens and the base activity's login check, is moving to the token accessor as the identity of the logged-in user. The session store should use that same identity, so that saved sessions are found, listed and cleared for the right person and never mixed between accounts.

Every query in QuestionContinueDao filters QuestionForContinue rows by QuestionForContinue_Table.userId plus a type code. It reads that userId through AppApplication.getInstance().getUserId() on each call. The find methods use is() with querySingle, so they return null when nothing matches and one row when several match. The list method for LN uses queryList and copies each row into a PastExamContinueEntity. The clear methods use eq() in a delete. ZX and GK clears remove every row of that type for the user. The LN clear narrows further by year and examPaper.

The need comes from the rest of the app. The community adapters, the post detail activity and BaseActivity.getToken2 are all switching from getUserId() to getToken() to get the current user's identity. getToken2 already stores the result in a variable called userId, so the token is being treated as the user key. If this DAO keeps calling the old accessor while other code uses the new one, its userId filter could stop matching the rows that code writes. Probably the code that saves these sessions uses the same key, but I still need to check the writer of QuestionForContinue rows so that reads and writes agree.

I will make the fix as a direct swap at each of the nine call sites: four finds, the LN list and four clears. I could put a small private helper in the DAO that returns the current key, but the other files call the accessor inline, and a plain substitution keeps this file consistent with them. I also do not want to cache the value in a static field. Reading it on every call is what lets a logout or a change of account take effect immediately, and the adapters rely on the same fresh read at click time.

There are edge cases. When nobody is logged in, getToken() probably returns an empty string or null, and I need to check how is(null) and eq(null) behave in these DBFlow conditions. An empty key should simply match nothing. Rows saved earlier under the old accessor's value will not match the new key. If the two values differ for existing installs, those saved sessions become unreachable, and I should check whether that is acceptable or needs handling. The semantics stay the same: one row from find, all rows of a type removed on ZX, JQ and GK clear, and only the matching year and paper removed on LN clear.

Beyond this file, the other callers of getUserId() need the same treatment, and the shown files already do this. I also need to check whether getUserId() remains on AppApplication at all. If it is gone, any caller I miss will fail to compile, which at least makes gaps visible. The unrelated cleanups in BaseActivity, such as Schedulers.io() and the toolbar and action bar setup calls, travel with this work but do not touch the session store.

A test should save a ZX session for the current user and confirm that findZxContinue returns it. It should then switch to a different token and confirm the result is null. clearZxContinue should remove every ZX row for that user and leave other users' rows alone. For LN, two sessions with different year and paper should both appear in the list, and clearLnContinue should remove only the targeted one. Finally, with no token set, every find should return null and no clear should delete anything.